The step-parsing loop in PathSelector uses two local variable names that are hard to read: `p_expressionStep` for the text of the current path step, and `stepMinusP_expression` for that step with its bracketed predicate stripped off. Both names are awkward and the "P_expression" part says nothing about what the value holds, which makes an already dense parser harder to follow and review. I want these locals renamed to plain, descriptive names, with behaviour unchanged: every step must be parsed into axis, node name, prefix and predicate exactly as it is today.

In the loop over `pathSteps`, each element is cast to a String and kept in `p_expressionStep`. A working copy, `stepMinusP_expression`, starts equal to it. If a `[` is found, the predicate is taken from just after the first `[` up to the last `]`, and the working copy is cut down to the text before the `[`. The copy is then checked in order: a leading `//` gives the descendant axis with the rest as the node name; exactly `/` is the root; a leading `..` gives the parent axis; a leading `.` is self; a step with no `::` is either an attribute step (if it starts with `@`, which is stripped) or a child step; and otherwise the text before `::` is the explicit axis and the text after it is the node. The prefix is then split off the node name at the first colon.

The only trouble is naming. `p_expressionStep` is really just the raw text of one step, and `stepMinusP_expression` is that text without its predicate. I'm going with `stepText` and `stepWithoutPredicate`, because they say exactly that and match the comments around them, which already talk about "the predicate". I'm leaving `pPos`, `pPos1` and `nPos1` alone. They are short and local, and renaming them too would make the change bigger without much gain. I'm also not restructuring the branches. The aim is readability through names only, so the review stays trivial and the risk of changing behaviour stays at zero.

The change has to be complete inside the method. Every read and write of the two old names must switch over, including the declaration before the loop and the reassignments in the `@` and `::` branches. Both variables are locals, so nothing outside the method can refer to them and no other file needs to change. I'll compile to confirm nothing still uses an old name. I also need to make sure the new names don't clash with any existing local or field that the method uses.

The edge cases are the existing ones, and they must behave identically afterwards. A `[` with no `]` makes `lastIndexOf` return -1 and `substring` throw; the comment says the method then returns null. `..` must be tested before `.` because of the `startsWith` order. A step like `a::p:n` still splits into axis, prefix and name. The step object is reused, so predicate and prefix are still cleared at the top of each pass.

There is nothing new to test. The existing tests should still pass, and if coverage is thin, a quick parameterised check is worth adding: one case each for `//x`, `/`, `..`, `.`, `@attr`, `child`, `axis::p:n` and `x[pred]`, asserting the resulting axis, nodeName, prefix and predicate. A case for an unclosed `[` returning null would also help. That pins down the parser before and after the rename.